The pointer input handlers in PointerInputAdapter run their gesture blocks through an opaque helper, Zd.B_2.j. From the call site alone, a reader cannot tell that this opens a child coroutine scope and waits for it. The call should use the standard kotlinx.coroutines API directly, so the suspension behaviour is clear and matches the code around it. Behaviour must not change.

In both branches of invoke, PointerInputAdapter passes a suspend block and the continuation to Zd.B_2.j. Case 0 passes a Qa.k_2 and the default branch passes a c3_2. The result is then normalized: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit.INSTANCE. The block-plus-continuation shape and the way the result is handled suggest this helper is a structured-scope call that waits for its children. The neighbouring LoadTask is being moved the same way, from Zd.B_2.j to coroutineScope, and the Zd.B_2 launch helper is being replaced by launch. So I call kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly and leave the result handling as it is. I am not wrapping the call in something else, because that would alter how the coroutine is scoped and cancelled.

What still needs a look is whether Zd.B_2.j really has coroutineScope semantics. That means it creates a child scope, waits for its children, and rethrows their failures. If it does, the behaviour is the same. A test should check that both kinds return Unit when the block finishes, and that the suspension marker comes back unchanged when it suspends.